The picture-label screen breaks if it opens without a network. The label id is never read, so a later pull-to-refresh asks for the wrong label, and the results are never shown. Load-more has the same kind of problem. With no network, or when the server returns an error, the footer gets stuck and the page counter stays ahead of the data actually loaded. Newly added items may also not show up. Refresh and paging should recover once the network returns, and failures should leave the list ready for another try.

Right now `initData` reads `labelId` from the arguments only when `Tools.isNetworkConnected` is true. It is also the only place `getData` runs, and `getData` is where the `getDataByLabel` LiveData gets observed. If the fragment starts offline, `labelId` stays at 0 and nothing is observing. The refresh listener then sets `page = 1` and calls `model.requestDataByLabel(map)` directly. That request uses the wrong label, and probably nobody handles its response, so the spinner would keep spinning and the list stays empty.

I'll read `labelId` before the network check, since it doesn't depend on connectivity. I'll also track with a `dataObserved` field whether `getData` has registered the observer, and set it inside `getData`. On refresh, if the observer isn't there yet, I call `getData` instead of requesting directly. I could instead register the observer unconditionally in `initData`. But `getData` builds the params and observes in one step, and I'd rather not split that. The flag also stops the same `LiveData` being observed twice.

Paging has its own gaps. When load-more finds no network it only shows a toast, so the adapter never hears that the load failed and the footer probably stays in its loading state. I'll call `adapter.loadMoreFail()` there. When the server returns a non-zero code, the observer only toasts, yet `page` was already incremented. I'll roll `page` back and call `loadMoreFail` when `page > 1`; a failure on the first page has nothing to roll back. Before `listAdManager.loadFeedAd()` I reset `loadAll` to 0. It seems to coordinate the ad and data loads, and a leftover value from the previous round could misfire. Its exact role still needs a look. In `loadSuccess`, items go into `dataInfoList` without telling the adapter, so I'll add `notifyDataSetChanged()`.

Tests should cover four cases. First, starting offline and then refreshing online requests the right label and delivers results. Second, repeated refreshes don't register a second observer. Third, an offline load-more marks the footer as failed. Fourth, a server error on page two restores `page` to 1, while one on page one leaves it alone.